The SOA client provider builds Spring AOP proxies for REST and Dubbo client interfaces in two separate overloads of doCreateProxy that are almost identical. Each one creates a ProxyFactory, sets the client's interface, adds the client as advice and returns the proxy. This duplication means any fix or change to how client proxies are built has to be made twice and can drift. I want a single place that builds these interface proxies, so both client kinds behave the same and future client types can reuse it.

Right now there are two doCreateProxy overloads. One takes a RestAnnotationClientProxy and one takes a DubboAnnotationClientProxy. Both create a ProxyFactory, call setInterfaces with the client's getProxyClass(), add the client object itself as advice, and return getProxy(). The only difference is the parameter type, so the duplication is pure copy.

The client objects are already passed to addAdvice, which suggests they act as AOP Alliance MethodInterceptor implementations. That needs confirming for both the REST and Dubbo proxy classes. If so, I can replace the Dubbo-specific overload with a general doCreateProxy(Class proxyClass, MethodInterceptor interceptor). The REST overload then delegates to it, and the Dubbo registration path calls it directly with getProxyClass() and the client.

I keep the REST overload rather than deleting it, because its public signature may have callers elsewhere. Removing the Dubbo overload changes a public method, so I still need to check whether anything outside this class calls doCreateProxy with a DubboAnnotationClientProxy. A raw Class parameter matches the existing style. The proxy class still has to be an interface, as the existing Javadoc says, and the shared method keeps that assumption. I also need to add the MethodInterceptor import.

A test should confirm that a proxy built for each client type implements the requested interface. It should also confirm that calling a method on the proxy reaches the supplied interceptor. Finally, it should check that the Dubbo bean registered under its bean name is that proxy.